The right-click procedure for Toji's worm wraps each boolean literal in redundant parentheses before assigning it to the player capability fields, e.g. `_setval = (true)`. This is noise that linters flag and that distracts reviewers. Tidy these assignments so the code reads cleanly. The toggle behaviour for worm_overlay and worm_weapon_out must stay exactly the same, and the tidy-up should be consistent across the other procedures too.

Today TojiwormRightclickedProcedure checks the entity's worm_overlay capability value. If it is false, the procedure sets worm_overlay to true and worm_weapon_out to false. Otherwise it sets worm_overlay to false and worm_weapon_out to true. Each assignment goes through a local `_setval` in its own block, then an ifPresent lambda that writes the field and calls syncPlayerVariables(entity). The only issue is cosmetic: the literals sit in parentheses like `(true)` and `(false)`, which add nothing.

I'm just dropping the parentheses. I'm keeping the `_setval` locals and the per-block structure instead of inlining the literals into the lambdas or merging the two ifPresent calls. Restructuring would widen the change, could alter how often syncPlayerVariables runs, and would break the consistent shape these procedures probably share. The same clean-up probably applies to sibling procedures, so those need a look too. No behaviour changes. A quick check that right-clicking still flips both flags in each branch, and still syncs them, is enough.